The list page behind the "edit my services" screen has no way to receive its edit-service fragment as a handler, so the layout cannot route clicks (back, OK) to that fragment. The binding should accept and expose a handler of that fragment type so the page can be wired to it.

Today ListPageBinding only holds the afpRecycleView, back, okBt and titleTv views, and the constructor assigns them. There is no bindable variable at all, so a layout expression like a click on okBt calling into the fragment has nothing to resolve against. The edit-service screen needs EditServiceFragment as the handler, so I add a protected mHandler field, an abstract setHandler taking EditServiceFragment, and a concrete getHandler on the base class. I keep the setter abstract because the implementation class owns dirty tracking and setVariable dispatch, which is the usual split for data binding.

The implementation must change with it: ListPageBindingImpl gets setVariable mapping variable id 5 to setHandler and returning false for other ids, a setHandler override that stores the handler, and its markDirty renamed to invalidateAll. Typing the handler to one fragment class ties this binding to that screen, which is acceptable if only that page uses it, though this probably still needs a check. A test should open the edit page from home and tap edit and OK, asserting okBt becomes visible and that the saved order reaches the home grid.